The three-wheel unit picker depends on helpers that have nothing to do with pickers: a connectivity checker sets the wheel labels, a Firebase service definition styles the wheels, and an opaque listener class with numeric codes handles the wheel callbacks. It also uses a binding from outside the picker module, a border view that no longer matches the layout, and old names for the length units. The picker should build inside the picker module using only picker-related helpers, keep its behaviour, and use the current WeightUnit entries, CM and IN.

BaseUnitPicker builds three wheels. The first holds the whole part, the second the fraction (or inches), and the third the unit label. Today initPickers calls ConnectivityChecker.setDisplayedLabels for the unit labels and DimensionUtils.textScale for the font scale. It styles every wheel with FirebaseDatabaseServiceDefinition.INSTANCE.invoke and hands the unit wheel's scroll listener to e_2(3, this, this). The first two wheels get UnitValueChangeListener(this, 0) and (this, 1). None of these names says what it does, and some of them come from unrelated packages. That is why the picker cannot live in its own module with its own generated UnitPickerBinding.

The sibling pickers (HorizontalDaysPicker, MonthYearPicker, IntegerPicker) are moving to one shared picker helper. It covers applying wheel defaults, the font scale, dpToPx and setting displayed labels. I want BaseUnitPicker on the same helper, so every wheel is styled and sized in one place. I could keep small wrapper classes for the listeners, but those siblings are replacing their numeric-tagged listener objects with inline lambdas. Here the lambdas are short enough to read directly, so a separate class would only hide the intent again.

The unit wheel listener should act only when scrolling has settled, meaning SCROLL_STATE_IDLE. It should act only when unitAt(view.value) differs from the current unitType. Then it calls setUnit with the new unit, singleUnit, and getValue().first. That order matters because getValue() must still read the value in the old unit, and setUnit converts it. The inequality guard also stops a fling that lands back on the same unit from resetting the wheels. The first two wheels only need to call notifyChange() on any value change, so the listener arguments can be ignored.

The length units are being named CM and IN on WeightUnit, so every exhaustive when in this file has to follow. That covers the label lookup, decimalPlaces, the second-wheel setup, minValue and maxValue, the conversion, allowedRange, the total-inches special case and defaultValueFor. The Kdoc and the class comment mention the unit names, so they need updating too. I am renaming only. The numbers stay exactly as they are, including the CM conversion factor 0.0254, the CM range 0..2 and the CM default of 1.6. Whether those numbers fit a unit called CM needs a separate look. I will not touch them while moving code, since that would mix a behaviour change into the rename.

setBorderColor strokes binding.container today, but the layout's border view is probably called border now. The method must point there, or the stroke goes to the wrong view, or the code fails to compile. It still does nothing for a null colour or a background that is not a GradientDrawable. The stroke width should come from the shared dpToPx(2). The hard-coded resource integers for the text dimension and unit strings stay as they are for now, though they are fragile. The other picker files change at the same time, and the shared helper has to exist before any of this compiles.

A test should pin down the unit switch. Set a KG value, move the third wheel to LBS and let it go idle. The value should be converted, and an out-of-range result should fall back to defaultValueFor. An idle event on the same unit should leave the value alone. Changing the first or second wheel should fire notifyChange. For IN, the example comment gives 170 cm, which rounds to 67 in and a 5 ft whole-feet check, and 66.93 is passed to setValue. Finally, setBorderColor should put a stroke on the border view's GradientDrawable.